Translation requests leave their HTTP connection open whenever a request finishes, and even more so when it fails partway through reading. Banner ads also stay alive after a fragment's view is torn down. Both should be released when no longer needed, so the app stops leaking resources.

Today fetchTranslation builds a DefaultHttpClient inline, executes the GET, and reads the entity's content stream. Nothing ever shuts the client down. If an exception is thrown mid-read, the catch block swallows it, and the stream and connection are left open. My plan is to hold the client in a local created before the try, then call getConnectionManager().shutdown() in a finally block. That covers the normal path, the error path, and the case where content is null. I prefer this to closing the InputStream by hand, because shutdown releases the connection and any stream still attached in one place. The result value and the empty-string fallback do not change.

For the ads, TranslateFragment keeps an adView, but nothing calls destroy on it. I am adding onDestroyView to destroy it when it is non-null, before calling super. The Privacy, InviteFriends and ContactUs fragments get the same override. A test should check that shutdown happens even when reading the response throws, and that destroy is skipped without error when adView is null.